In the useful apps screen, if I expand one of the three app descriptions, leave the screen and come back, the text is short again, but the first tap on it does nothing visible. It takes a second tap to expand. Every block should expand on the first tap after the screen reopens.

When the view is built, each of the three description blocks gets its short text, starting with brosaemopisshort and its red first letter. The code then assumes galbenexVKInfo, nekuruInfo and brosaemInfo are still false, as the current comment says. That only holds the first time. The fragment instance is probably reused, for example when it comes back from the back stack, or the fields may be static. Either way, this setup code runs again but the field initializers do not. A flag left at true no longer matches the short text on screen. The first tap then "collapses" text that is already collapsed.

The simplest fix is to set all three flags to false in the same place that sets the short texts, so the flags and the display always start together. I could instead save the expanded state and rebuild the long text from it. That is more work than the current behaviour needs, because the blocks already always open short. I also need to check that no other code changes these flags in a way that depends on them surviving view recreation. A test should expand each block, leave and return, then tap once and check that the block expands.